The driver-notification tests still carry an unclear "J45" label in the class comment and in a test method name. Anyone reading them has to guess what it refers to. The tests should describe the behaviour they check in plain terms, with no unexplained prefix.

The HosAlertsTest class comment opens with "J45 driver notifications", and one test is named j45_canadaTimerWarningsAreQueuedOnceForTheDriver. What "J45" means is unclear from the code, and it adds nothing the rest of the name doesn't already say. The test pushes DEFERRAL_DRIVING_WARNING once and DAILY_OFF_DUTY_WARNING twice through getCanadaViolationRelay, and the name already states the behaviour, that warnings are queued once for the driver. I'll drop the prefix from both the Javadoc and the method name and leave the test body alone, so what it checks stays exactly the same.

I still need to search the project for any remaining "j45" or "J45" references so the naming stays consistent. Nothing should call the method by name, since JUnit finds tests by annotation. No new test is needed, because behaviour doesn't change; the existing test just has to compile and pass under its new name.